The message classes in this package use made-up names for the protobuf-lite runtime types: the base class EntityDefaults, ProtoMessageOrBuilder, ProtoParser, DefaultParser and ProtoList. Anyone who knows protobuf cannot easily tell what these classes are. I want AdsDebounceConfig and its sibling messages to refer to the runtime under its standard protobuf-lite names, so the code reads as ordinary generated-message code. Behaviour must not change.

Right now AdsDebounceConfig extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser, and on ordinal 6 it lazily builds a DefaultParser from defaultInstance using double-checked locking on the class. Its repeated field d is a ProtoList, and its static block calls EntityDefaults.registerDefaultInstance. These are the protobuf-lite GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser and ProtobufList types under unclear names. I am renaming across the project (Selection3, FlagConfig, the innertube outer classes and others), so this file has to use the new names to keep compiling. I am doing a plain rename, with no wrappers or aliases kept around, because a second set of names would keep the confusion alive.

Only types and qualifiers change here. The parser locking, the throw null on other ordinals, the field initialisers emptyProtobufList() and emptyIntList(), and the enumVerifier setup all stay the same. ProtobufList needs an import from com.google.protobuf.Internal. The other types resolve inside the package, and ProtoIntList keeps its current name for now. I still need to confirm that the unqualified DefaultInstanceBasedParser resolves here, since other files import it as a nested type of GeneratedMessageLite. I also need to check that nothing else still refers to the old names. A compile of the whole package is the main check. A quick round-trip parse through the lazily created parser would confirm that behaviour is unchanged.